When the home feed refreshes and the server sends fewer movies or TV shows than before, the old entries stay in the home rows. For example, if adult titles are switched off on another device, the next load still shows the adult movie next to the four the server now returns. After a refresh, the Movies and TV Shows rows should show exactly what the server last sent, with no leftover items from an earlier, longer response.

Right now the repositories give each item a local key equal to its position in the response and then call insertAll with REPLACE. A three-show response overwrites keys 0, 1 and 2, but rows with higher keys from an earlier, longer response stay in homefeed_tvshows. The repository comment even says so. The movies side has the same pattern with idd. The LiveData query reads the whole table, so the UI shows the stale rows too. Changing the keys to server ids would not help, because a title the server stops sending would still sit in the table. So I want to clear each table before inserting. I'll add a @Query("DELETE FROM ...") method to HomeFeedTvShowsDao and HomeFeedMoviesDao. That gives the Room implementations a SharedSQLiteStatement that runs executeUpdateDelete in its own transaction. Each repository then calls the delete just before insertAll.

The delete and the insert are separate transactions. An observer could briefly see an empty list between them, and a failure after the delete would leave the row empty until the next load. Wrapping both in one @Transaction method would avoid that, and I should probably look at whether it's worth doing. The table names differ (homefeed_tvshows vs HomeFeedMovies), so each query must match its entity. The test should log in as a user with five movies, turn off adult titles through the account endpoint, and trigger onRefresh. It then checks that the Movies row drops to four items, not five.